In the class-choice handler, the flag that skips the class-switch cooldown is named as if only creative mode could cause it. The skip actually follows whatever the consumed switch access reports, so the name misleads readers. The code should say what the flag means.

Right now the handler consumes a ClassSwitchAccess.Access for the sender. It reads allowsReselect() and bypassesCooldown(), and stores the second in a local called isCreativeBypass. That local is used twice. It lets the cooldown check go through even when the world's game time is still below the stored next-allowed tick. It also stops the 3600-tick cooldown from being armed after a successful switch. Neither place uses creative mode directly. The value comes straight from the access object, and there is probably more than one way for that object to grant a bypass. So the name invites a wrong reading and could lead someone to "fix" it with a creative-mode check.

I'll rename the local to bypassesCooldown to match the accessor it holds. Both uses keep exactly the same conditions. The ceiling-seconds message and the 3600-tick arming stay as they are. This is behaviour-neutral, so there is nothing new to test. Existing tests that check cooldown enforcement with and without a bypassing access should still pass. I still need to look at the related changes in other files to make sure their names agree with this one.